After a process start, the first read or write through AppPreferences is lost. The first getBoolean, getInt or getString returns false, 0 or "" even when a value is stored, and the first putInt or putBoolean never saves anything. This shows up as settings like "rated", a counter or the chosen locale being wrongly reported or silently dropped right after launch. Every accessor should return the stored value, and every write should persist, from the very first call of a process onward.

Each accessor in AppPreferences checks the static prefs cache, and only when it is null does it call init(context), in the else branch. The value is never read after that, so the method falls through to the default return. The existing comment on getBoolean even describes this: an unset cache only initializes and returns the default. The put methods work the same way, so the first write after a process start initializes the cache and throws away the value.

The simplest fix that keeps the structure is to initialize up front in each method: if prefs is null, call init(context), then do the existing null check and read or write. If init somehow leaves prefs null, the defaults and no-op writes still apply, so behaviour in that case is unchanged. I considered removing the lazy cache entirely, but the structure points toward lazy init on first use. Moving the init call ahead is the smallest correct change and applies the same pattern to all five methods. The misleading comment goes away. I still need to check that init opens the same "appData" file that callers expect, because the test relies on that.

The test should seed "appData" directly through getSharedPreferences with commit, then reset the static prefs field to null via ReflectionHelpers before each call. That way every getter and both putters are exercised as the first call of a process. Afterwards it reads back the written int and boolean to confirm the writes persisted.